The SDK's permission check still insists on READ_PHONE_STATE even when the app and device are on API 29 or later. An app that declares only internet, network-state and Wi-Fi-state permissions is wrongly rejected there. Separately, once activation has been recorded, the SDK still reports activation as pending, so activation may be redone. Modern apps should pass the check without the phone permission, and a stored activation should stop the pending state. Both need regression tests.

In DeviceUtils, REQUIRED_PERMISSIONS lists INTERNET, ACCESS_NETWORK_STATE, ACCESS_WIFI_STATE and READ_PHONE_STATE. The branch taken when targetSdkVersion is at least Q uses that array alone, so the phone permission is demanded there anyway. The lower branch already adds it in front through PHONE_PERMISSIONS. I'll drop READ_PHONE_STATE from REQUIRED_PERMISSIONS so only the lower branch asks for it, and fix the nearby count comment to 1 + 3 = 4. The other fault is LocalStore.isActivationPending. It reads the activation key with a default of true and returns that value directly. That gives pending when the key is absent, correct, but also pending when the stored value is true. The fix is to read with a default of false and negate it, so a missing or false key means pending and a stored true does not.

In ParamValidatorTest I'll rewrite the package's requestedPermissions through the Robolectric shadow. The three-permission set should pass. A set that has READ_PHONE_STATE but lacks INTERNET should fail, which shows the phone permission cannot stand in for a required one. This probably depends on the test environment reaching the Q-or-later branch, so the configured SDK still needs a look. For activation, a fresh app must report pending. After I write true under "activation" in the "comber_stat" preferences, which are presumably the store's name and key, isActivated must be true and pending must be false.